The play-state flag in the now-playing state is called "shuffling", but it has nothing to do with shuffle: it only records whether playback has been started at least once, so the first tap plays the first song and later taps pause or resume. Other flags in the same state are misnamed too. Names should say what the flags mean, so that screens and tests read correctly and a real shuffle flag can exist without confusion.

In AllSongActivity, NowPlaying.isShuffling does two jobs. The play button shows the pause icon only when it is set and MusicPlayerService.isPlaying() is true. On a tap, if it is false, the code sets it, sets currentIndex to 0 and calls playSong with that entry's folder name, title and path. Otherwise, if a media player exists, it calls togglePlayback. Nothing about this is shuffling; the flag means "playback has started". SearchActivity and PlaylistActivity use it the same way, and SearchActivity also sets it when a result row is tapped. I am renaming it to NowPlaying.isStarted and changing each use and comment, with no change to behaviour. The redundant reassignment in the toggle branch stays as it is.

The risk is that isShuffling probably stays a field with a new, real meaning. A reference I miss would still compile but quietly read the wrong flag, so I need to search the whole project for every use, not rely on the compiler. The other renames in NowPlaying, which probably include isPaused, isStopped and isEnabled, need the same care. Each test's @Before method resets the flags and has to follow the new names, with isAutoNext defaulting to true. Tests should cover three things: the first tap plays index 0 and sets isStarted, a later tap toggles playback, and the icon shows pause only when the flag is set and the player is playing.